The Robolectric test classes put opening braces on their own line. The rest of the codebase keeps them on the same line as the declaration. The tests should follow the usual Java style so they read like the other code and future edits don't mix two layouts.

In FavoritesTest, the class declaration puts its opening brace on the next line, and so do the private helper open(Main, int) and the test methods favoritesAreSortedByTitleAndTheSelectedOneIsRemoved and followShowsTheStoredCopyAndOnlyUpdatedTitlesOnRequest. The same Allman layout appears in the sibling test classes for the other locales: the HomeTest and SearchTest variants, FavoritesTest extending AppTest, and the abstract FrTest helpers. So the fix is not specific to this file. I'll move every such brace up onto the declaration line, across all of those test classes together.

The change is purely about layout. Method bodies, names, annotations, imports and the R.id lookups stay exactly as they are, so behaviour can't change. I'm deliberately not renaming or reorganising anything while I'm in these files. That keeps the review trivial. No new test is needed. The existing tests compiling and passing unchanged is the check, and I still need to look over any remaining test files for leftover next-line braces.